PopAdClickListener stores its MainAdHandler in a field named "holder". That name suggests a view holder, not the ad handler it really is, which misleads anyone reading the dismiss-then-recheck flow. The field and constructor parameter should carry a name that says they are the handler. Behaviour must not change.

The listener takes a MainAdHandler and an AdDialog. In onClick it dismisses the dialog first, then calls checkDialogShow on the handler's activity. The comment there explains the order: the next check must not stack on the dialog that just closed. The only problem is the name "holder". In Android code that word usually means a ViewHolder, so it hides what the object is. I am renaming the field and the constructor parameter to "handler" so they match the MainAdHandler type. The field stays package-private and final, and the call order stays the same.

The field is package-visible, so other classes in the package could read listener.holder. I still need to search the package for such uses and update them too. Other files are probably changing alongside this one for the same naming cleanup. A test only has to pin down that a click still dismisses the dialog before checkDialogShow runs.